Main's startup code no longer matches its collaborators. The ad-load success and failure actions get their arguments in the wrong order, and image-loader memory is tied to an old callback registry. Main should build cleanly again, and image memory should be freed when navigation closes.

FlagSetterAction now takes the flag kind first and the holder second, with kind 0 meaning connected and any other kind meaning disconnected. Main still passes adState first and the index second, so the call no longer fits that signature. I will swap the order to (0, adState) for onLoaded and (1, adState) for onFailed. That keeps the meaning stated in the comment: index 0 on success, index 1 on failure. The action's invoke now returns Unit and reads holder.partner and main.optionsProvider. That does not change how Main calls it, but I still need to check that adState is the kind of holder it expects.

For images, Main currently calls ImageLoaderBinder.observe with a container from CallbackRegistry and a fresh LoadCallback. Instead I will hand the binder the navigation view model from getViewModel, so it can clear image-loader memory when navigation closes. That means dropping the CallbackRegistry import in favour of getViewModel. Any other caller of the old observe path still needs a look. A test should check two things: a successful load sets holder.connected to true and a failed one sets it to false; and image memory is released after navigation closes.